The access point model in the settings library only builds against a framework that carries vendor-specific fields and methods. It reads the Wi-Fi category, the HiLink flag and an original SSID straight off ScanResult and WifiConfiguration, and it reaches its strings through an unusual resource class name. Against the standard Android SDK none of these exist, so the class does not compile. It should build against the public framework and still report the Wi-Fi 6/7 category, which BSSIDs come from HiLink routers, and the speed labels, because the Wi-Fi picker UI depends on all three.

Right now getWifi6FlagFromResult calls result.getSupportedWifiCategory(). The two scan-result update paths store result.isHiLinkNetwork into mScanResultHilink per BSSID. The configuration path copies config.oriSsid into oriSsid whenever it is non-null. getSpeedLabel resolves its four labels through R$string. None of these members exist on the public ScanResult or WifiConfiguration, and R$string is an odd form of the resource class name. Together they are why this file will not build outside the vendor framework.

For the category I derive the value from the public ScanResult.getWifiStandard(). WIFI_STANDARD_11AX maps to 2 and WIFI_STANDARD_11BE maps to 3. Every other standard, including unknown and legacy ones, maps to 1. That matches the existing comment that 1 is the lowest category. The range check after it only falls back to 1, so it can stay as it is, although with this mapping it can no longer trigger.

For HiLink I use the new helper getIsHiLinkNetworkFromScanResult in HwAccessPointHwBase. It walks the information elements looking for a vendor-specific element, id 221, whose payload begins with the vendor OUI. It returns false for a null result and skips elements shorter than the OUI. Putting the check in the base class means both update paths and updateRecommendProperties(ScanResult) share one definition instead of each parsing elements separately. I considered reading a flag somewhere on the configuration instead, but a scan result is the only place per-BSSID data actually lives.

The oriSsid copy from the configuration simply goes away, because there is no public counterpart. The base class has a getOriSsidFromWifiSsid helper. Whether oriSsid still gets filled from a scan's WifiSsid elsewhere, and whether callers cope with it staying unset for saved-only networks, still needs a look. The resource references switch to R.string with a plain R import. I also add the HwLog import, which probably matters for logging calls elsewhere in this file now that logging lives in com.huawei.settingslib.

Tests should pin down the following:
- Scan results reporting 11AX, 11BE and 11AC give mWifi6Flag values of 2, 3 and 1.
- A result carrying element 221 that starts with the OUI is recorded as HiLink for its BSSID.
- A result with a shorter element, or a different id, is recorded as not HiLink.
- Each speed value 5, 10, 20 and 30 still returns its label, and other values still return null.